The leader-rows binding refers to its five included layouts by positional names (firstRow through fifthRow) that no longer match what the shared action-bar binding base exposes. These slots are now named for what they hold: three buttons and two icons (firstButton, secondButton, thirdButton, firstIcon, secondIcon). Callers reach these slots by name, so the subclass has to use the same names as the base. The binding should keep working as it does today: registering the slots, cascading invalidation, pending checks, lifecycle owner and execution. Only the names the slots are reached by should change.

Right now this binding extends ActionBarBinding and passes five ContainedBinding slots up through its constructor, along with two TextViews. After that it refers to the slots as firstRow, secondRow, thirdRow, fourthRow and fifthRow in several places. It registers each one with setContainedBinding. invalidateAll cascades to each, and hasPendingBindings returns true if any of them has pending work. setLifecycleOwner forwards the owner to each, and executeBindings calls executeBindingsOn for each after clearing the parent's dirtyFlags. A comment in the constructor also says the field ids 0 to 4 follow the order firstRow to fifthRow, and that onFieldChange depends on this.

The need comes from the naming in the base. The slots are really three buttons and two icons, and the base binding is probably moving to names that say so. Other bindings are being brought in line with clearer child names in the same sweep: ContainerAppBarBinding now uses header, CommunityCardBinding uses includedLayout, PlaybackPanelBinding uses toolbar, and LeaderRowContainerBinding uses child. If this subclass keeps the old names, it stops matching the fields it inherits. So every reference has to move to the new names.

I could keep local aliases with the old names and point them at the new fields. That would leave two names for the same object, and readers would not know which one the field ids follow. A direct rename in every place is simpler and keeps the class in step with the base. The field types, the bindings array indices and the constructor arguments stay as they are. Only the identifiers change.

The edge case that matters is order. The field ids 0 to 4 are assigned in the order the slots are registered, and onFieldChange branches on those ids. So the mapping has to be positional: firstRow becomes firstButton, secondRow becomes secondButton, thirdRow becomes thirdButton, fourthRow becomes firstIcon, and fifthRow becomes secondIcon. The constructor comment then has to say the order runs from firstButton to secondIcon. If any two slots were swapped in setContainedBinding, a change in one button would probably set the dirty bit meant for another slot, and nothing would warn about it. For that reason I'll keep the sequence identical in all five places.

Beyond the places I'm renaming, I still need to check onFieldChange and any per-slot change handlers in this class for references to the old names. I also need to check the base ActionBarBinding and any other subclass of it, and any activity or fragment code that reads these slots off the binding. Any layout XML whose include ids drive the names needs checking too. The two TextViews passed to the constructor are not slots and keep their names.

A test should check that the class still behaves as it did under the new names. Calling invalidateAll on the parent should make hasPendingBindings true on each of the five slots. Dirtying any single slot, for example firstIcon, should make the parent's hasPendingBindings return true. Setting a lifecycle owner on the parent should pass that owner to all five. After executePendingBindings on the parent, none of the slots should have pending work left. A case that changes one slot and checks which dirty bit is set in the parent would confirm the id order from firstButton to secondIcon.